The days-remaining advert widget still builds against the old helper and icon APIs. Its plural-string import, its Bump icon import and its ZalrezoImage call no longer match the current design system, and other screens are moving to the same unified icon parameter. I want it migrated so it compiles and renders the bump icon as before.

Right now the file takes pluralStringResource from a project helper extension and imports Bump from a vectors package. In DateLine, when showBump is true, it passes VasIcons.Bump to ZalrezoImage through an image parameter. Across the codebase, ZalrezoImage call sites are converging on a single zalrezoIcon parameter, replacing the old mix of image, icon, imageVector and imageUrl. Colour is also moving to tint, which this call already uses. So the old keyword is probably no longer accepted, and this call site has to follow.

I am switching to the framework's androidx pluralStringResource rather than keeping a custom wrapper. I am also pulling Bump from app.icons4 so the VasIcons.Bump extension resolves. The tint colour, the start padding of 2.dp and the showBump condition stay as they are. A check should confirm that the plural text still formats correctly and that the violet Bump icon appears only when showBump is true.